On the audio detail screen, pressing play freezes the UI until the stream is ready, and on a slow connection that can take seconds. If the user leaves the screen while audio plays and comes back, pressing play again fails instead of resuming. A recording whose Created date uses a "+" offset such as "+0000" crashes the screen when it opens. Play should return at once and start the audio once it is ready. Coming back should resume playback. Dates with either offset sign should show correctly. Any stream failure should show an error and leave play ready to retry.

Today the play handlers build a MediaPlayer on the first press, call setDataSource and then the blocking prepare(), all on the main thread. The press does not return until the stream is buffered. If that throws an IOException, mPlayer is set to null without being released, and nothing tells the user. onPause calls stop() on a playing player. A stopped MediaPlayer has to be prepared again before start() is valid, so the next press after coming back calls start() in an invalid state. onDestroy also calls stop() without checking the player's state. Separately, the date code finds the cut point with indexOf("-"). For "1234567890+0000" that returns -1, and substring throws.

The fix for the freeze is prepareAsync(). The activity becomes the player's OnPreparedListener, OnErrorListener and OnCompletionListener. onPrepared sets an mPrepared flag, starts playback and switches the icon to pause, because the press that created the player asked for playback. Until mPrepared is true, both press handlers skip the play/pause toggle. A press while preparing does nothing, and it does not build a second player because mPlayer is already non-null. The other option the code suggests is moving the blocking prepare() onto a background thread. That brings threading and lifecycle races, while the async callbacks already arrive on the main looper.

Errors go through one path. onError releases the player, nulls mPlayer, clears mPrepared, shows the dialog using the errTitle and errUnableToLoadAudio strings, resets the icon to play and returns true. The IOException catch in both handlers calls the same onError. mPlayer is non-null there because the constructor succeeded, so the failed player is released too, and the next press retries cleanly. onCompletion resets the icon to play. The second handler still installs its own completion listener on each press once prepared, which replaces mine for that player. That keeps the icon behaviour the same, so I leave it alone and only correct its comment.

For leaving the screen, onPause calls the activity's pause() instead of stop(). The player stays prepared and a later press resumes where it stopped. onDestroy calls stop() only when mPrepared is true, because a player that is still preparing can only be released. It still releases the player and nulls mPlayer.

For the date, I take the length of the first piece of split("[-+]"). That finds the first offset of either sign, and when there is no offset it falls back to the whole string instead of -1. While I'm here, getBufferPercentage divides position by duration in integers, which is almost always 0 and never a percentage. I compute 100 times position over duration in a long, and return 0 when the duration is not positive, to avoid dividing by zero.

Tests should pin down three things. First, a "+0000" Created date renders as the same local day as its "-0600" twin, which is "Dec 31, 2026" in America/Chicago. Second, a play press returns without the clock moving when the stream takes a while to prepare, and the audio plays once the looper has run past that delay. The player shadow should be set to emulate invalid-state failures, so that leaving the screen and pressing play again really proves the player resumes and is not left stopped. The media helper that hosts a stream needs a prepare delay argument. The existing media test that passes no delay now has to wait for isPlaying before it checks the pause icon, because playback starts from the prepared callback.